The confirm-dialog helper's parameter names don't match what they hold. The one called `iconId` actually carries the dialog's message, and the one called `message` carries the positive button's label. Callers, such as the invalid-PIN retry popup, have to guess which string goes where. The parameters should be named for what they do, with no change in behaviour.

Right now `showConfirmDialog` takes `(context, iconId, message, callback)`. It passes `iconId` to `setMessage` and uses `message` both as the `setPositiveButton` label and as the string handed to `DialogConfirmListener`. So the dialog already does the right thing, and only the names are misleading. The invalid-PIN caller already passes the retry text second and `R.string.popup_button_ok` third, which matches the real roles. I'll rename the second parameter to `message` and the third to `buttonText`, keeping the order so that no call site has to change.

Swapping the argument order instead would force every caller to change and could easily flip the strings silently. `DialogConfirmListener` also needs its field and constructor parameter renamed from `message` to `buttonText`, and its doc comment updated. The comment about the listener being set "next to the message" should be reworded. A test should check that the second argument becomes the dialog body and the third becomes the positive button label. With a null callback, confirming should probably do nothing, since the listener treats the callback as optional.